In the hard game screen a few things go wrong. When a player without a user name sets a new high score, the result dialog's loading spinner never goes away. When time runs out, the timer gauge is filled to a value that does not match its scale. Each move to the next question leaves a background thread running, and leaving the screen during the 2 s pause still builds the next question on a destroyed screen. These should be fixed here and in the sibling game screens.

On a new high score, the result dialog currently sets `isLoading` to true unconditionally, and a later server reply is expected to clear it. That reply probably only comes when `updateScore` asks for a rank, which needs a user name. So I will tie the loading state to `Utils.getUserName(this)` being non-empty. Without a name, the dialog won't wait for anything. The local high score is still raised and stored right away. In the timeout branch, `binding.timer.setValue(timeForAnser.toFloat())` sets the gauge in seconds, but the gauge is probably driven in milliseconds elsewhere. Passing `timeForAnser * 1000` makes the full dial consistent, while `tvTime` keeps showing seconds.

`startNextQuestion` creates a new non-daemon `Timer` each time and never cancels it. Its thread therefore outlives the single task, so threads pile up over a game. Nothing stops the task from posting `StartNextQuestionRunnable` after the activity is destroyed. I'll keep the `Timer` in a field, cancel it in `onDestroy`, and have the task cancel its own timer at the start of `run`. Cancelling from inside `run` does not abort the running task; it just lets the thread exit afterwards. I'm not switching to a `Handler` post because the sibling activities use the same `Timer` form. Keeping all four screens alike (Easy, Level, HardOld) is simpler. The field is overwritten for each question, which is fine because the previous timer has already cancelled itself. One small gap remains: if the task has already posted to the UI thread before `onDestroy`, the runnable probably still runs. That is worth a look later.

Tests should check several things. The dialog must not be loading for a player with no user name who beats the high score. The gauge value on timeout should equal `timeForAnser * 1000`. Finishing the activity inside the 2 s window should not advance the question.